PayNowResponse uses the custom PayNowResponseSerializer, but the class has no way for that serializer to build an instance from decoded data. It also cannot report a missing paymentState. Decoding should create the object and fail with a clear missing-field error when paymentState is absent.

Right now PayNowResponse has only its primary constructor, which takes a non-null PaymentState. It also has the Parcelable code. PayNowResponseSerializer needs an entry point. It should take a bitmask of the elements it actually read, plus a possibly-null value for each element. I am adding a secondary constructor shaped as (seen0: Int, paymentState: PaymentState?). If bit 0 of seen0 is not set, it calls throwMissingFieldException with mask 0x1 and the serializer's descriptor. Otherwise it passes paymentState!! to the primary constructor. That gives a proper MissingFieldException instead of a bare null-pointer failure. The same pattern is going into RecentVisit, GetCheckoutSessionRequest and the ExploreSection shelves, which keeps the serializers consistent.

throwMissingFieldException is internal API. So the file needs the file-level OptIn for InternalSerializationApi and the import. No default handling applies, because the class has a single required field. A test should decode input without paymentState and expect MissingFieldException. It should also decode valid input and check that paymentState is populated.